The equalizer screen's code carries names that mislead readers. The adapter behind the preset chooser is named as if it listed songs. The method that refreshes the dB text under each band slider is named as if it only handled a maximum value. Both pre-amp seek bar listeners store the gain through a throwaway local variable that adds nothing. Anyone maintaining this screen has to stop and work out what these pieces really do. I want the names to say what each piece does and the pre-amp handlers made simpler. The equalizer's behaviour must stay exactly as it is.

Looking at EqualizerActivity, the preset dialog builds an ArrayAdapter of CharSequence from the preset names and passes it to setSingleChoiceItems. That adapter is called adapterSong, although it holds preset names, not songs. Further down, updateMaxLabel(int index) takes the child view at barOffset + index in seekBarContainer. It finds the TextView with id max_seek_eq and writes the band's level in dB, using integer division so -450 shows as "-4 dB". So it labels the current level of one band, not a maximum. The view id probably explains where the old name came from. I'll leave the id alone because it lives in the layout, and renaming the method is enough to make the call sites readable.

I'll rename adapterSong to presetAdapter and updateMaxLabel to updateBandLevelLabel. The method is public, so before renaming it I need to search the project for other callers. The band seek bar listener calls it with bandIndex just before equalizerModels.set. Any other uses elsewhere still need a look. A simpler path would be to keep the old method and add a forwarding alias, but that leaves the misleading name in place. The project is small enough to update every call site directly.

The two pre-amp listeners, one inside the conditional block and one in the fallback setup, both do the same steps. They raise a progress of 0 to 1, compute float value = progress / 10f, and assign it to GlobalApp.preAmpLevelFloat. Then they call bassBoost.setGain with Math.max(0.1f, preAmpLevelFloat) and updatePreAmpLabel. The local variable is read only once, so I'll assign progress / 10f straight to the field. The division is still float division, the zero-to-one clamp still runs first, and setGain still reads the field after it is written, so the gain stays at 0.1 or above. I'm tempted to merge the two duplicated listeners into one shared method. That is a larger structural change, so I'll leave it out of this cleanup.

No behaviour should change, so a test, or at least a manual check, should pin down the observable output. Picking a preset should still check the right item and restore state on cancel. Dragging a band slider should still show the integer-truncated dB text, for example "-4 dB" at -450. Setting the pre-amp to 0 should still give a gain of 0.1, and a progress of 25 should store 2.5. The project must also compile with no leftover references to the old method name.